When someone enters a wrong PIN, pattern or gesture, the lock screen plays a side-to-side shake. The method that triggers it is called animateIn, though, which reads like an entry or reveal animation. Anyone working in the password-setup activity or the notification dispatcher can misread the wrong-entry branches as "show the view again" when they actually mean "reject this input." The method should carry a name that says what it does, so every wrong-entry path is obviously a rejection shake. The behaviour users see stays exactly the same.

In ActivityShowPass, every branch that rejects input calls lockView.animateIn(). That covers a mismatched confirmation when a new gesture or PIN is set, a wrong current password when removing the lock, and a wrong current password before changing it. The base LockScreenBase.animateIn cancels any running animation on rootView and resets its translationX to 0. The subclasses then start a damped shake. GestureLockView and NumberLockView shake for 450 ms; NumberLockView shakes only the dot row. PatternLockScreen switches the pattern view to its wrong mode and shakes for 550 ms. So the method is a rejection shake under a misleading name, and its own doc comment already says "Wrong entry: subclasses shake."

I'm renaming the method to shake everywhere rather than adding a new shake that wraps animateIn. A wrapper would leave two names for one behaviour, and a caller could still reach for the misleading one. Since it is an abstract-class method that subclasses override, the rename has to cover the base class, all three overrides (which stay final and keep calling super first) and every caller. In this activity that means all eight wrong-entry branches. NotificationDispatcher also calls it on ViewPassword.currentView in both its mismatch paths, and its comment mentions the old name, so that comment needs updating too. Other call sites probably exist in files I haven't touched yet, and I need to search the project for any leftover animateIn before building. While in the lock screen classes I'm also swapping a few magic values for their named constants, such as Color.BLACK, Context.MODE_PRIVATE and android.R.attr.state_pressed. I'm also inlining a couple of single-use locals. None of that changes behaviour.

Nothing here changes what happens, so the tests should confirm the behaviour is unchanged. A wrong confirmation, a wrong current password or a wrong pattern should each still leave the activity open and start the shake. A matching entry should still reach saveAndFinish or open the ChoiceDialog. The project should compile with no remaining references to animateIn.